The point-in-bounds check that every button, field and panel uses for hit-testing is called `contains3`. The name is opaque and reads like a leftover. Callers across the UI need a name that says what the check does, so press and release handling is easier to read and maintain.

Today `CharacterScreen2`'s `press` walks `extraSkills` and selects the first `StatField` whose `contains3` matches the point. Its `release` opens a hint only when a field reports `onNormalClick()` and `contains3` still holds for the release point. The same press-selects, release-claims pattern repeats in many other classes, including `TitledPanel`, `ConfirmDialog`, `ShopScreen`, `TabBar`, `ActionWidget` and `GuildInfoPanel`. Nothing in the hit-test logic is wrong. The problem is the name, which says nothing about what the method does. I'm renaming it to `isInside` rather than `contains`, because `contains` is probably already used: `TimedDialog` implements `Dialog.contains` by delegating to the frame's check, and I don't want to overload or clash with that.

This is a pure rename, so the arguments, the order of conditions and the deselect-afterwards behaviour stay exactly as they are. The method's declaration also has to be renamed, and every caller must be updated in the same change, including files not listed here, or the build breaks. A test should pin down that a press inside selects the field, and that a release outside after the press does not claim.